The threshold preview crashes when a threshold has no value set: it dereferences the missing value to read its unit and scale factor. A threshold without a value should still render, showing an empty or default unit instead of crashing the view.

Right now PreviewThresholdView reads the unit and scale factor by calling threshold.getValue().getUnit() and threshold.getValue().getScaleFactor() directly. When getValue() returns null, that throws a NullPointerException and the preview fails. The code just below already expects a null unit: it maps the unit to the preferred measurement system only when the unit is non-null, and the comment says a null unit stays null. So the least invasive fix is to guard both reads on getValue() being non-null and fall through to null otherwise. That keeps the existing null path instead of inventing a default unit or returning early and skipping the rest of the preview.

One thing I still need to check is whether UnitValue.getUnitAndScaleFactorString copes with a null scale factor as well as a null unit, because both can now be null together. The code further down in this method may also use the threshold value, so it needs a look for other unguarded getValue() calls. A test should build the view with a threshold whose value is null and confirm it renders without throwing, with an empty or neutral unit string.